When a project file declares its classes inline, with no separate file per class (as the example shop project does), saving does not write those classes out properly. A field's mark saved in the Builder is lost after the application is closed and reopened. Saving should persist such projects so that fields and their marks read back.

When the application is saved, this writer takes the project and goes on to write out whatever it treats as modified. A project whose classes are declared inline in the project file, rather than each in its own XML file in the directory, probably does not get its classes written on their own. What I can reason about is a fix that makes them all count as modified. The likely cause of the lost mark is that the new field and its mark never reach a file that is read on reopen.

So, before writing, I check each of project.getClasses(). The project is inline if any class whose parent is the project is not internal and has no file named by its id plus ".xml" in dir. In that case I mark every class and then the project itself as modified via setModified(..., null). They are then rewritten with their entities, each class in its own file. Projects that already have per-class files are left alone. A test should add a text field, hide it in _create, save, close and reopen "shop", then assert the field still has the ___create.hidden mark.